The dialog storage interface has misleading names. The DAO for stored dialogs is called a "listener", its accessor on the database is named as if it returned config data, and its insert method is called showDialogs. Rename these so that callers and tests read correctly and nobody mistakes what is stored.

Right now MyRoomDatabase exposes getConfigDao() returning a DialogListener, and langDao() returning a ServiceListener. DialogListener's only operation is showDialogs(vararg JDialog?). The implementation of that operation inserts every column of the JDialog entity inside a transaction. It shows nothing. These names look like leftovers from unrelated code, and they make DialogViewModel.storeDialogs and the DAO test misleading. I'll rename the interface to DialogDao and its method to insertDialogs. The accessors become dialogDao() and serviceDao(), and ServiceListener becomes ServiceDao to match. The behaviour stays exactly the same, so this is a pure rename with no adapter or deprecated alias.

Everything that references these names has to move together. That means the interface, DialogDaoImpl, both MyRoomDatabase and MyRoomDatabase_Impl, the view model's lazy dao, and the imports. ServiceDao's own file and any other callers of langDao probably need a look too. The existing test, dialogsAreStoredColumnByColumnAndReplacedById, only needs the new names. It should still pin down that a second insert with the same id replaces the row column by column.